The code in AddBridgeTextActivity has become hard to read. An onNext callback names its argument deviceBean even though it receives a generic response, not a device. The delete-dialog call also spells out a long package-qualified class name. Both should read cleanly, with no change in behavior.

In AddBridgeTextActivity there is an anonymous observer whose onNext(Object deviceBean) clears the token with PreferencesData.setToken, resets the create-account flag, and starts LoginActivity. The body never treats the argument as a device, so the name misleads. Renaming it to response matches what it actually is, and because the parameter appears unused in the visible body, nothing else in that method changes. The same goes for openDialog: it calls com.ralvalor.ralvalor.wifi_connect_hub.util.Dialog.showDeleteDialog in full, yet the anonymous class beside it already uses the short Dialog.DialogClickEvent. So Dialog probably already resolves to that util class through an import.

I use the simple name for consistency. I still need to check that no other Dialog type, such as android.app.Dialog, is imported in a way that would make the short name resolve to the wrong class. If it compiles, behavior is the same, so a test only needs to confirm that the logout flow and the delete dialog's positive click still work.